The position-selection screen drives its pull-to-refresh list through types and methods with unclear short names, such as `j`, `d_2`, `b_2`, `s`, `h`, `b` and `a`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The project is moving every list screen to the current SmartRefreshLayout library under `com.scwang.smart.refresh.layout`.

This screen should build against that library and use its public, readable API. Refresh, load-more, end-of-list and search behaviour must stay exactly as today. Other screens are moving the same way, and a mixed setup leaves this one behind and hard to read.

Today `SelectPositionActivity` implements `d_2` and `b_2` and registers itself twice on `current_refresh` through an overloaded `a(...)`, with a cast picking the overload. Two callbacks take a `j`. `a(j)` re-enables loading with `s(true)` and calls `presenter.showContent()`, so it is the load-more handler. `b(j)` calls `s(true)` and `presenter.showRetry()`, so it is the pull-to-refresh handler. `onLoadComplete` calls `h()` then `b()` to stop both indicators. `s(boolean)` toggles load-more, and it is called from several places: the search `TextWatcher` with `s.length() == 0`, the clear button with `true`, and the data path with `false` when a page has fewer than 10 records.

None of these names say anything, and they bind to a package the project is dropping. Reading the bodies gives a clear mapping. `s` becomes `setEnableLoadMore`, `h` becomes `finishRefresh` and `b` becomes `finishLoadMore`. The `d_2` registration becomes `setOnRefreshListener` with `OnRefreshListener`, and the `b_2` one becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, taking `RefreshLayout`. The sibling screens for brand grade search, runner selection and member management use the same mapping, which makes me confident in it.

I could wrap the widget in a small helper or switch to lambdas, but that adds churn. I'll keep the current shape: the activity still implements both interfaces and registers itself, and the explicit casts stay even though they are now redundant. Each line then maps one-to-one onto what it replaces and matches the other screens. The `SmartRefreshLayout` field import must also move to the new package. The layout XML behind `R.id.current_refresh` probably names the widget class too, and it needs a look so that inflation and ButterKnife binding agree on the type. The build dependency has to point at the new library, and the unshown files need the same treatment.

I'm deliberately not touching behaviour. Refresh still calls `showRetry` and load-more still calls `showContent`. Those presenter names read oddly for these actions, but the callbacks must keep calling them. `onLoadComplete` still finishes both indicators regardless of which one was active; finishing an idle one is probably harmless. The `< 10` check still looks at the new page, not the total, so a final page of exactly 10 keeps load-more on until an empty page arrives. The `@Override` annotations help here: if `onLoadMore` or `onRefresh` were misspelled, the build would fail rather than silently drop a callback.

The ordering in the clear handler also stays the same. `et_search.setText("")` fires the watcher, which enables load-more because the text is empty. The handler then enables it again explicitly before showing the list. Typing any text turns load-more off, so search results don't page, and that stays intact.

A test should check the following:
- Pulling down triggers `presenter.showRetry()` with load-more enabled.
- Pulling up triggers `presenter.showContent()`.
- `onLoadComplete` leaves neither indicator spinning.
- Typing text disables load-more, and clearing re-enables it.
- A page of fewer than 10 records disables further loading.
- The screen inflates without a class mismatch on `current_refresh`.